The one-key login screen for carrier auth no longer lines up with the SDK's current API. The public login entry points now take an OperateConfigBuilder instead of the old config type. The HTML page builder and the shared privacy-text helper have also settled on new method names. The code that builds the carrier auth page and view configs still uses the old names, so it does not fit with the rest of the login flow. It needs to use the current API while keeping the same screen: same buttons, logo, privacy text, link handling and login gating.

The view factory builds two things from the caller's config: an AuthPageConfig, and an AuthViewConfig that also sets otherLoginVisible as a side effect. It wires the login and extra buttons in setupButtons. It sizes or replaces the logo in setupLogo. It builds the clickable privacy sentence in setupPrivacyText through an anonymous PrivacyTextBuilder. Privacy links open through HtmlFragment into OperateActivity. Every method here but jumpToOperateActivity takes the old AuthConfig, and setupButtons reads AuthConfig.ButtonSpec. The rest of the flow has moved to OperateConfigBuilder: AccountFacade.login, UnionLoginManager, CarrierAuthProvider.login, LoginFlow and ViewClickBinder all take it now. So the config this factory receives is already that type. The factory is the piece out of step.

The fix is a straight rename at each point of contact, not a redesign. setupButtons, setupLogo, setupPrivacyText, createAuthPageConfig and createAuthViewConfig take an OperateConfigBuilder, and the button loop iterates OperateConfigBuilder.ButtonSpec. I could keep an AuthConfig adapter or overloads so that both types are accepted. But nothing upstream produces AuthConfig any more, and ViewClickBinder has already switched its ButtonSpec signatures. A bridge would only keep a dead type alive. I keep the parameter name authConfig so the bodies and comments read unchanged. The class comment now names the new type.

The privacy text builder now declares getActivity(View) and onLinkClick(Activity, PrivacyLink) as its abstract hooks. My anonymous subclass still overrides findActivity and onPrivacyClick, so those must be renamed or the overrides will not bind. The behaviour inside stays the same. A non-Activity context yields null, and the builder's ClickableSpan already skips onLinkClick when getActivity returns null, so such a click is ignored. A link click still goes to jumpToOperateActivity. The spans are built from buildPrivacyLink on the config, with colour only for a non-zero resId and no underline. That matches what the screen showed before, as far as I can tell.

HtmlFragment's builder now uses setEntryUrl and show. Here I was calling setUrl and start. CuLoginActivity was calling setUrl and builder. Both should end on the same pair, so jumpToOperateActivity passes the link's url and name and calls show with OperateActivity. The login-button path checked PrivacyChecker.isActivityAlive. The liveness check now belongs to AppCheck, which UnionLoginManager already imports. I still need to confirm it exposes isActivityAlive with the same contract. The gating must not change. When the activity is not alive, no AccountDialog is shown and the click is dropped without continuing login.

Some edge cases must keep their current meaning. The login button is registered first, so its clicks go through the privacy check. For the other buttons, the first spec with a matching id wins and later duplicates are ignored. A null spec is skipped, but a matched spec is assumed to have a non-null listener. The ids passed to the AuthPageConfig setters still depend on position, so I leave their order alone. The other carrier providers and any remaining AuthConfig references outside the files I touch still need a search. Each one should move to OperateConfigBuilder as well.

A test should pin down four things. First, a privacy link click from an Activity context opens OperateActivity with the link's url as entry URL and its name as title, and a non-Activity context does nothing. Second, the login button shows the AccountDialog only when AppCheck reports the activity alive. Third, duplicate button ids route to the first matching spec only. Fourth, createAuthViewConfig still sets otherLoginVisible.